On the Mine tab, guests and signed-in users get each other's treatment. Signed-in users lose the recharge record and are sent to login from recharge and daily welfare. Guests see the member card and reach recharge without logging in. Each should get the right behaviour.

The checks are inverted. In MineFragment, tvRechargeRecord goes INVISIBLE when isLoggedIn() is true. The daily-welfare click opens LoginActivity when the user is logged in and not a guest. The recharge buttons in UserInfoCardLayout and VipInfoCardLayout do the same, and the VIP card shows only when isLoggedIn() is false. So every gate is keyed on the wrong state.

I'm flipping each condition rather than adding a new helper. The record is hidden for isGuest(), and the VIP card requires !isGuest(). The login redirects fire on isGuest() && !isLoggedIn(), which still needs a look if both flags can ever be true together. Only the conditions and the VIP comment change; visibility is still set once per view. The test should pin both states. A guest sees the login prompt, the VIP card GONE and the record INVISIBLE, and recharge and welfare open LoginActivity. A signed-in user sees the card, the record and the coins, and recharge opens RechargeActivity.